The model classes (CommunityMember, CommunityMessage, NoteCardDeck, UserRating, Syllabus, SyllabusItem, SkillType and the BaseContentEntity interface) type their timestamps as an opaque class `b` imported from `q.b.a`. That name says nothing about what it is, and it ties the models to an unclear package. The timestamp fields should use Joda-Time's `DateTime` from `org.joda.time`, so they are readable and work with normal library code.

Today every createdAt, updatedAt and deletedAt on these models is declared as `b?`, imported from `q.b.a.b`. In CommunityMember they carry `@get:JsonDeserialize(using = StringToDateTimeDeserializer::class)`. A deserializer named for DateTime hands back values for fields typed with an unclear single-letter class. Callers can't tell what operations the type supports, and the dependency on the `q.b.a` package is awkward. The fix is to import `org.joda.time.DateTime` and change the field types to `DateTime?`, keeping the nullability and the null defaults. Aliasing `b` would leave the same confusion in place. Editing only this class leaves the others on `b`: BaseContentEntity declares these three properties, and Syllabus, SyllabusItem and NoteCardDeck override them, so the interface and every implementer have to change together. So do NoteCardDeck's altSetCreatedAt and altSetUpdatedAt setters.

I still need to check what StringToDateTimeDeserializer returns. If it produces the `q.b.a.b` type, it probably needs updating too, and so do any other users of `b`. A test should deserialize a CommunityMember with a createdAt string and check that it comes back as a `DateTime`. It should also check that missing or null timestamps stay null.